The alarm background screen fetches the list of backgrounds from the clock service in two places, and both store the server's reply in a variable named strPostRetOfUserInfo. The reply has nothing to do with user info. It is the background configuration. The name misleads anyone reading or maintaining the download and parsing code. Please give the reply a neutral name that fits what it holds, in both places, with no change in behaviour. The request, the "_loadok" check, the JSON extraction and the cache handling should all work exactly as now.

In both places the activity posts a timestamp parameter "ttttt" to get_clock_warn_bg.php. It keeps the reply in strPostRetOfUserInfo and looks for "_loadok" in it. If the marker is found, it takes everything before the last '_' as the JSON. One path passes that JSON to formatData and the other to autoDownImg. The variable name looks copied from some user-info request and says nothing true about this data, so a reader could think the wrong endpoint is being called.

I'll rename it to strPostRet. That name describes only what it is, the raw POST reply, which fits because the string still carries the trailing marker and is not yet clean JSON. A more specific name such as "bg config" would be wrong for the raw text before the suffix is cut off. strJsonData already names the cleaned part. The variable is local to each block, so renaming it inside each of the two blocks is enough. I still need to check that no other use of the old name remains in those scopes, or the code won't compile.

The behaviour must not change at all. The indexOf check, the lastIndexOf('_') cut, which depends on "_loadok" being the last '_', and the rule that the config is saved only when autoDownImg succeeds all stay as they are. Edge cases such as a reply with no marker are untouched. No new test is needed, but existing checks should still pass. A reply ending in "_loadok" should still yield the JSON before it, and a reply without the marker should still be rejected.